The throughput measurement can hang indefinitely when a download stalls after it connects, because reads never time out. When a worker fails, the caller receives a generic InterruptedException carrying only the message, instead of the real I/O error. That makes network failures hard to tell apart from real cancellation. Workers should also stop reliably, and no stale thread reference should be left behind after a run.

Each worker opens an HttpURLConnection with only connectTimeout set to CONNECTION_TIMEOUT_MS. Once connected, a stalled server can block the worker's read forever, so the measurement never finishes. I'll set readTimeout to the same constant; that way a stall turns into an IOException like any other worker failure. The worker's `running` flag is cleared from the main thread in the finally block, but the worker reads it from its own thread and it isn't volatile, unlike `bytes`. I'll mark it @Volatile so the stop becomes visible.

throwWorkerException currently wraps mWorkerException in a new InterruptedException, which loses the type and cause. I'd rather rethrow the stored IOException itself and change @Throws to match. The callers' signatures and catch clauses still need checking to confirm they propagate IOException. In the finally block I'll also clear mThread under synchronized(this), so nothing interrupts a thread that has finished. Tests should check that a worker failure surfaces as the original IOException, and that a server that stops sending data ends with a timeout instead of hanging.